Several fragments and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)` or `(Button)`. The casts are redundant now, and lint flags them as noise. Remove them across the UI code so view lookups read cleanly, with no change in behaviour.

In Tab4SyncFragment's view creation, `mTotalCountView`, `mAlreadySyncedView` and `mAwaitingSyncView` are each assigned from `layout.findViewById` with an explicit `(TextView)` cast. The same pattern appears in Tab3EmailFragment and AuthenticatorActivity. Because `findViewById` is generic in its return type, the compiler infers the target type from the field, so the cast is redundant. Dropping it removes clutter and the lint warning, and still assigns to the same field. The inferred cast happens at the same spot, so a wrong view type fails much as before.

I am leaving the lookup calls, their order, the `onStatusChanged(0)` call and the `Dictionary.query` call untouched. This is purely a style cleanup. The only thing that needs checking is that the project compiles against an SDK where `findViewById` is generic; a successful build is the real test. A quick smoke run of the sync tab, email tab and event activation screen would confirm the views still bind.